In PayAdapter's pay flow, the local that holds the KSConsumeEntity is named mConsumeInfo. The "m" prefix in this codebase usually marks a member field, so a reader can take a plain local for object state. The same kind of misleading names turn up in the SDK init code and the consume listener. These names should read honestly as locals and parameters, with the payment behaviour staying exactly as it is.

In pay, the code builds a KSConsumeEntity in a local called mConsumeInfo and fills it in. It sets the goods title, the order id (tmpOrderId is also passed as private info), a description made from the goods name and count, the amount in cents, and the notify URL. It then hands the entity to NoxSDKPlatform.getInstance().noxConsume along with a new PayConsumeListener. The prefix wrongly suggests a field, so someone scanning the class may look for shared state that does not exist. I will rename the local to consumeInfo. This is only a rename, so nothing changes in the calls or their order, and pay still returns before the payment finishes, with the result arriving later in PayConsumeListener. I considered turning it into a real field, but that would add state between calls for no reason. I also considered leaving it and adding a comment, but that fixes nothing.

The same cleanup belongs in the other spots. In SdkAdapter, mKSAppEntity becomes appEntity. PayConsumeListener's constructor parameter a becomes adapter, and the assignment there has to use this.adapter so it does not assign the parameter to itself. Tests cannot see a rename, so the build plus the existing pay flow are the check. At most I would confirm that noxConsume still receives an entity with the same field values.